The integral-exchange order detail screen still formats the struck-through original price with the old price helper under the `unnamed` package. Other screens are moving to the shared price utility in the app's util package. This screen should use that same shared utility, so price formatting stays consistent and the old helper can eventually be retired.

Right now IntegralExchangeOrderDetailActivity imports unnamed.PriceFormatter. It calls PriceFormatter.getPrice on the first SPU's getDelPrice when the order detail loads, then prefixes "¥" and draws the text with a strike-through and anti-aliasing. The same helper is being swapped out in IntegralExchangeDetailActivity, ProductAuctionDetailActivity and ProductDetailActivity, and those now use com.lanlevan.xiaodangyanxuan.util.PriceCountUtils. I want this activity to match, so the only change is the import and that one call site. I keep the "¥" prefix and the paint flags exactly as they are.

I'm not rewriting the formatting inline or adding a wrapper. The other screens call PriceCountUtils.getPrice directly with the same kind of amount, so this is the natural fit. I still need to check that PriceCountUtils.getPrice accepts whatever type getDelPrice returns and formats it the same way, for example cents to yuan. A null delPrice also needs a look, since the old helper's null handling may differ.

A quick check should pin this down: with a known delPrice, the screen should show the same string as before the swap.